Several dialogs are built from raw numeric resource IDs for their theme, message and button text. No one can tell which strings or style they use, and the numbers break silently whenever resources are regenerated. They should use named resource references so the dialogs stay readable and correct.

Inside the context?.let block, this alert passes literal integers to AlertDialog.Builder for the theme, to setMessage, and to setPositiveButton. The dialog is non-cancellable, closes only through DismissDialogListener.sessionDismiss, and shows nothing when the fragment is detached. That behaviour is fine. The trouble is that the integers are opaque and tied to one build's generated R values, so any change to resources can point them at the wrong string or style without a compile error. The fix is to import the app's R class and name the entries. The same numbers show up in DiaryListState, SubscriptionErrorHandler, SnoozeDialogFragment and others, so I map each number to one name consistently everywhere. Here that gives the DialogTheme_Alert_SnoozeDialogFragment style, the diary_list_state_message string and camera_angle_error_dialog_positive. No behaviour should change.

It still needs checking that those names exist in the resources and resolve to the same content the numbers did. A check should confirm the dialog shows the same message and button text, is still non-cancellable, and still routes its button through sessionDismiss.